Several names in the old-age face warping view do not match what the code actually does, which makes it hard to read and maintain. The method called "drawImageWithGrid" only copies the picture into the working bitmap. The one called "straightenBitmap" straightens nothing: it returns the angle of the eye line. The scaling locals in escalarImg look like member fields. The falloff factor in the warp loop is spelled "coof". The behaviour should stay exactly the same. Only the names should describe their purpose, and they should match the sibling editing view, which shares these helpers.

Today the view has a private helper, drawImageWithGrid, that takes a Bitmap and draws it onto a Canvas wrapping mBitmap. Its own comment says it copies the image into mBitmap and prepares a stroke paint. The name suggests a grid overlay, which this method does not draw, so it sends readers looking for the wrong thing. straightenBitmap takes the two eye points, computes deltaX and deltaY, and returns an angle in degrees. The caller stores the result in "degrees" and uses it to rotate overlays. Nothing about the bitmap is straightened, so the name misstates both the action and the return value.

In escalarImg the locals mEscalaAncho and mEscalaAlto hold the received width and height divided by the display width and height. The "m" prefix is the convention for fields in this class, as mBitmap, mWidth and mOrig show, so these locals read like state. They are really relative sizes, and the fit-to-screen branch compares them and divides by the larger one. In the warp loop, "coof" is a misspelling of "coef". It is the linear falloff, 1 at the touch point and 0 at the radius.

My plan is a pure rename: copiarImagen for the copy helper, calcularAngulo for the angle helper, anchoRelativo and altoRelativo for the ratios, and coef for the falloff. Spanish names fit the rest of the class, which already uses puntoOjoIzq, cantToques and escalarImg. I considered rewriting the helpers or folding the copy into its single caller. That would mix a refactor with a readability fix and make regressions harder to spot. The warp arithmetic is also delicate, with cantToques % 3 branches and per-region multipliers. So I keep every expression as it is and only change identifiers, including the comments that mention coof.

The sibling editing view has helpers with the same names and the same roles, so I rename those the same way and keep the two classes consistent. Its warp uses K and g for radius and falloff, and I align those with radius and coef. The loading activity computes the same width/height ratios under the names vertical and horizontal, which are misleading, so I give those the same relative names. Its cargarEngordar method is dispatched from the "cargarEnvejecer" branch, so it should carry that name. There are a few nearby typos worth fixing in the same pass: TYPE_IDEFINIDO in the face point class and a log message in the camera activity that names the wrong callback.

Since the renamed methods are private, every call site lives inside the class. These are the call in the overlay setup and the call after mBitmap is allocated, plus each use of coof in the vertical and horizontal push branches. I have to catch all of them, including the ones on continuation lines of the multi-line dst assignments, or the build breaks. FacePoint's constant is public, so any outside reference to TYPE_IDEFINIDO would also need updating, and I still need to search for those.

A test should pin down that behaviour is unchanged. escalarImg should give the same output for an image larger than the screen in each direction and for one that already fits. calcularAngulo should return 0 for level eyes and a positive value when the right eye is lower. A warp from a fixed touch count should produce identical vertex arrays to the current code.